The app's UI code uses Java lambdas for click, cancel, permission and runnable callbacks. The project has to compile under a Java language level or toolchain that does not accept lambda syntax. Every such callback has to be written in a form that level accepts, and the behaviour has to stay exactly the same.

In ChoiceDialog, each row gets a click listener written as a lambda. The listener dismisses the dialog and, when the index is non-negative and `pick` is set, calls `pick.onMenuOptionSelected(index)`. The splash, message, progress, web-auth, file-chooser and response-callback code use the same lambda style. That syntax is the blocker. I'm replacing each lambda with an anonymous inner class of the matching interface, here `View.OnClickListener`, which also means importing `android.view.View`. The body stays as it is.

The main trap is `this`. Inside an anonymous class it no longer means the enclosing object, so in ProgressDialog it has to become `ProgressDialog.this`. The ChoiceDialog body never uses `this`, so nothing changes there. The captured variables it reads (`dialog`, `index`, `pick`) probably need to be final or effectively final; I should check how they are declared. Other files in the project may still use lambdas or method references and need a search. A build at the target language level is the real test, and tapping a row should still dismiss the dialog and report the right index, while grey rows (index below zero) only dismiss.